The home screen code carries unclear names that make it hard to read and to change. The drawer entries live in a field called `arrayList`. The current sort choice is `sort_order`, and the matching preference getter is `getShort_list()`, which sounds like a list rather than an order. A folder's full path is read through `getFolder_name()`. Other home fields, such as the search bar layout and the title view, also have generic names. Please give these members names that say what they hold. Behaviour, drawer order and sort results must stay exactly the same, and the home tests must keep passing.

Right now `PlayerHomeActivity` stores the drawer labels in a public `ArrayList<String> arrayList`. It fills that list differently depending on whether `Build.VERSION.SDK_INT <= Q`: the older case adds "Whatsapp Status" after "All Videos". It then hands the list to `ImageTextListAdapter`. `DrawerItemClickListener` reads `activity.arrayList.get(position)` and compares the text to pick the action. The sort choice sits in `sort_order`, which starts at 3, and is saved through `AppPref` as `getShort_list()`. `Folder_M.getFolder_name()` actually returns a path. `FolderListAdapter` passes it to `CommonUtilities.getFolderMedia` and filters on it, and takes `new File(...).getName()` of it for display. So the "name" is really the path, and the misleading names are the whole problem.

I'm renaming rather than adding wrappers or deprecated aliases. Every caller is inside the app, and keeping two names for one field would just keep the confusion alive. The new names are `menuItems`, `sortOrder`, `getSortOrder()` and `getPath()`. In the activity, `layout_search` becomes `searchBar` and `textView` becomes `titleView`. While I'm in the rating dialog code, the `RatingState` layouts get names that match their buttons: `laterLayout`, `rateNowLayout` and `shareLayout`. The old `*AdLayout` names said nothing about what those views are.

The view ids (`R.id.search_layout`, `R.id.tv_title`, and so on) stay as they are, because only the Java members change. The preference key that backs the sort getter has to stay the same so that saved sort choices survive an upgrade. I still need to check how `AppPref` stores it. I also have to find every reference to the old names across the app. That includes other fragments that probably read `sort_order`, and `Folder_M`'s setter and any adapters that sort folders. Missing one would simply fail to compile, so the compiler will catch them.

The tests must keep pinning down the behaviour, only under the new names. `HomeTest` needs matching updates. `folderNames()` should read `getPath()`, and `drawerClick` should look the title up in `menuItems`. The sort test should check that `AppPref.getSortOrder()` and `a.sortOrder` both equal the chosen order and that the video order is unchanged. The drawer tests should still check the exact label lists for both SDK branches, including "Whatsapp Status" at 29. They should also check that the "More Apps" index maps to `R.drawable.ic_app_m` in the adapter's `imageIds`.